The network manager has no way to reach the attendee, session and video chat backend endpoints. Screens that need attendee lists, session data or video chat can't get a service to call through. These should be reachable from the manager in the same way as events, meetings, users, wall and Firestore already are.

Today CarbonNetworkManager has one getter per backend area. Each of them, for example getFirestoreService, returns retrofit.create on its interface, all sharing the one configured Retrofit instance and its JsonApiConverterFactory-based setup. The attendee, session and video chat interfaces can't be reached through the manager, so callers would have to build their own Retrofit and lose that shared configuration. I'll add getAttendeeService, getSessionService and getVideoChatService next to the others in the same region, each calling retrofit.create, and import the three service classes.

I could cache the created proxies in fields, but the existing getters create a fresh proxy on each call. Keeping to that pattern keeps things consistent. The interfaces themselves still need a look to make sure their annotations and return types suit the converter this instance uses. A simple test should check that each new getter returns a non-null proxy of the right interface type without throwing.